The home list test drives pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. It sets the refreshing flag itself and then calls the listener by hand. This skips the real gesture, so the test would still pass if the fragment's refresh wiring broke. It also depends on a private field name inside the library. The test should pull the list the way a user does, dragging down and letting go. Robolectric never runs the spinner's animation, so the test also needs that animation brought to its end. The wanted outcome is a test that covers real refresh behaviour without reflection into library internals.

Today `pull` reads the private `mListener` field of SwipeRefreshLayout, calls `setRefreshing(true)` and invokes `onRefresh()` directly. That skips the touch handling, the drag threshold, and the listener dispatch that SwipeRefreshLayout performs once the spinner's animation finishes. The old comment already admits the spinner animation does not run under Robolectric, and that is why the shortcut exists. I want to send a real gesture instead. That means an ACTION_DOWN, a run of ACTION_MOVE events dragging well past the trigger distance, then an ACTION_UP, all built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`.

After the user lets go, SwipeRefreshLayout animates the spinner to the refreshing position and fires the listener only when that animation ends. Robolectric draws no frames, so that end never comes. The spinner view is the package-private CircleImageView. I'll put a small test-only helper in the library's own package, `androidx.swiperefreshlayout.widget`, that finds that child and calls its `onAnimationEnd()`. That stands in for the frames that never arrive.

The helper still touches a library detail, but only a package-visible class and a callback the framework itself calls, not a private field picked by name. The drag has to be far enough and start at the top of the list: y runs from 150 to 1500 in steps of 50 after a down at 100. If the RecyclerView can scroll up, the layout won't take the gesture, so the test relies on the list being at its top. The test must still confirm that the refresh brings in the new Continue Watching row. With reflection gone, `throws Exception` and the `Field` import can go too. The same reflection cleanup runs through the Firebase topic tests, which move to a shadow.